The app always follows the system's light or dark setting, and users have no way to override it. Some want it always light or always dark, whatever the phone is set to. Add a display-mode choice to the settings screen with three options: follow the system, always light, or always dark. The choice has to survive restarts, and the theme should follow it.

Right now ClipboardViewModel holds UI state as MutableStateFlows, such as savingFlag, hasClipboardContent and the scroll requests. Nothing in it records a theme preference, so the theme can only follow the system. I want a small enum ThemeMode with SYSTEM, LIGHT and DARK. I'll hold it in a themeMode flow on the view model, and the theme and the settings screen can both collect it. For persistence I'll use a private SharedPreferences file opened from the application, and I'll store the enum's name as a string. That keeps the stored value readable. It also doesn't break when entries are reordered, which storing the ordinal would. On startup I match the stored string against ThemeMode.entries and fall back to SYSTEM when the key is missing or the name is unknown. That covers first launch and any stale value. setThemeMode updates the flow first, so the UI reacts right away, and then writes with apply() so the disk work stays off the main thread.

Beyond this class, the settings screen needs a row for each mode that calls setThemeMode, and the theme wrapper needs to pick light or dark from themeMode rather than only from the system. Tests should check three things. A fresh install reads SYSTEM. A garbage stored value also falls back to SYSTEM. After setThemeMode(DARK), a new view model on the same application reads DARK.